ServiceChatFacade no longer lines up with the chat facade API that its siblings use. It calls oddly named builder methods (setDomainId2, build5) and overrides isGroup, while the base contract now declares isGroupChat. The service chat facade should build its message DAO and report group status the same way as the other facades, so it compiles and behaves consistently.

In its setup, ServiceChatFacade configures a MessageDao.MessageDaoBuilder with the chat type, domain id and chat key. It calls setDomainId2 and build5, names whose meaning is unclear. It also overrides isGroup and returns false. BaseChatFacade declares the abstract method isGroupChat. UserChatFacade and ChannelChatFacade are moving to build() and isGroupChat, so this class has to do the same. Otherwise its @Override on isGroup probably no longer matches anything, and the abstract method stays unimplemented. I will rename the call to setDomainId and use build(). I still need to check that MessageDaoBuilder actually has setDomainId.

The return value stays false, because a service chat is one-to-one. That matches UserChatFacade and ServiceNoChatFacade. PasteEmojiDao construction stays as it is. Any callers of isGroup on these facades still need a look. A test should check that isGroupChat returns false here, and that the built DAO carries the domain id, chat type and object id.